The plugin overlay view caches the values a plugin reports for its view type, default action and default extra. However, the fields holding them are named `minVersion`, `summary` and `description`, which do not match what they hold. The per-process map of plugin package versions is named after signatures, and the flag recording that an installed plugin changed while the app runs reads as a cache instruction. Readers trip over these names, especially next to the real minimum-version check. Rename them so each name says what the value is, with no change in behaviour.

Right now, when a plugin passes the load path with status 3 or 7, `PluginView` calls host methods 15 through 18 on the loaded layout. It stores the result of 15 in `title`, 16 in `minVersion`, 17 in `summary` and 18 in `description`. When `pluginLayout` is null, the getters `getViewType`, `getDefaultAction` and `getDefaultExtra` fall back to those last three fields. The same codes 16, 17 and 18 are forwarded to the live layout when it exists. So the fields are plain caches of view type, default action and default extra. Nothing about them is a minimum version, a summary or a description.

The name `minVersion` does the most harm. A few lines above its assignment, the code reads code 12 as the lowest host version code the plugin accepts. A reader seeing `minVersion` next to that naturally assumes the two are related, but they are not. I rename the three fields to `viewType`, `defaultAction` and `defaultExtra` so they mirror the getters that return them. I could instead rename the getters or add comments to the fields. However, the getters override methods from `BaseOverlayView`, so their names are fixed, and a comment explaining a wrong name is weaker than a correct name.

The static map `signatureVersions` has the same problem. Its doc comment already says it maps a package name to the first version seen, so a plugin updated while the app runs can be detected. It is filled only after `checkSignatures` reports a match, but it never stores anything about signatures. I call it `pluginVersions`. The local `shouldUpdateCache` is true exactly when the stored entry differs from the current one. When true, it forces status 7 and skips refreshing `label`, so it means "the version changed" rather than "refresh the cache". I call it `versionChanged`. The value written into the map comes from `getScreenType()`. That looks odd next to the "version code" wording in the comments, and it probably deserves a separate look. It is outside the scope of a rename, so I leave the expression exactly as it is.

Every branch keeps its current logic. A package with no signature match still sets the flag to false and never touches the map. A first sighting still stores the value and sets the flag to false. A repeat sighting still compares against the stored entry. The status-7 path still leaves `label` unchanged while refreshing title, view type, default action and default extra. Lazy creation of the map when it is null stays as it is. Only the spellings change.

All renamed members are private, and the map is a private static, so nothing outside this class can name them. No other file should need edits. I still want to search the project for the old names in reflection strings, ProGuard keep rules or serialized state, just to be sure nothing refers to them indirectly. I also need to catch every read and write of each field within the file. That covers the declaration, the three getters, the map checks and the final status switch, so no stale name is left to break compilation.

Since behaviour must not move, tests should pin the observable results rather than the names. After a load ending in status 3, with `pluginLayout` null, the three getters should return what host codes 16, 17 and 18 returned. For a second load of the same package, where the stored map value differs from the current one, the result should be status 7. `label` should keep its earlier value while the other cached fields are refreshed.